The saved-reports screen, like the other report screens, drives its handler and activity results with bare numbers such as 0 and 11. These codes are shared between screens but are only understood by convention, which makes the flow hard to follow and easy to break. Each code should have a named, shared definition.

In SavedReportsActivity the handler switches on msg.what and treats 0 as the signal to refresh the adapter. After a report is chosen, the activity calls setResult(11) to ask the caller to start a new daily report. Nothing at either site says what 0 or 11 means. Whoever receives the result has to match 11 by hand, and another screen could reuse the number without anyone noticing. The same problem exists in the other report activities, which hard-code 0, 1, 2–7, 8, 9, 150, 777 and 888.

I'll put the values in one shared constants class and use Const.UPDATE_UI and Const.RUN_NEW_DAILY_REPORT here. I'm not adding a constants block to each activity, because the codes cross activity boundaries and must agree everywhere. The numeric values must not change. The code that handles the activity result and the senders of message 0 still need a look so they use the same names. A test should check that choosing a report still returns the value the caller expects and that the list still refreshes.